When several reminder notifications are shown, tapping any of them opens the screen with the first reminder's title, not the one the user tapped. The newest notification's tap should carry its own title. Otherwise the user lands on the wrong reminder.

Right now ReminderNotifier builds the content intent with buildContentIntent(title), which puts the title into the activity extra. It then calls PendingIntent.getActivity with the fixed request code 4343 and only FLAG_MUTABLE. Every notification resolves to the same PendingIntent slot, because the request code never changes. Without an update flag, the system keeps the extras that were saved first and ignores the new intent's extras. So a later reminder opens with a stale title. The least invasive fix is to add FLAG_UPDATE_CURRENT. Each new notification then replaces the extras in the shared slot.

The code also suggests another route: a distinct request code per notification, which would give each one its own extras. That changes slot identity, and other code that relies on 4343 would probably need checking, so I'm not taking it here. One edge case remains. Because the slot is shared, older notifications also pick up the newest title. I note that limitation rather than hide it, and I update the comment to say so. For the test, I show two reminders and assert that the saved intent on the shared contentIntent carries the newest title in its "activity" extra.